The popup body that shows an anchored list no longer fits the current theme and unit types. The theme now carries its shadow and size values in one shared dimensions type, but this popup still expects the older shadow-style type, so callers cannot hand it the theme's dimensions. It also creates its width and height values in a way the unit type probably no longer supports from this code. I want the popup to take the shared theme dimensions type and to produce its size values so that it builds again. Its sizing and placement must stay exactly as they are now.

The popup content is a Lambda-based Function2. It stores everything it needs as final fields, among them colorHolder, maxWidth, a shadowStyle typed as ShadowStyle, and verticalOffset. When it runs, it works out the activity view's width and height in Dp. If there is no activity view, it falls back to the screen width and height, each kept in a remembered slot. From the anchor it then computes a container height and remembers that as popupHeight. Finally it builds a modifier whose remember key folds in colorHolder, maxWidth, shadowStyle and actionbarDp.

Two separate things keep this from fitting the rest of the code. The first is the theme type. The shadow values now live on ThemeDimensions, and a sibling row composable is moving from Dimensions to ThemeDimensions in the same way. So the field, the constructor parameter and the local copy taken before the change check must all become ThemeDimensions. I am keeping the name shadowStyle for the field and the parameter. Renaming it would mean touching every caller for no change in behaviour. The callers that build this lambda do still need to pass ThemeDimensions, and I need to check those call sites.

The second thing is how Dp values get made. Every spot that wraps a float (viewWidth, viewHeight, the two screen-size delegates and popupHeight) calls the Dp constructor directly. Dp is a value class, so Java code probably cannot call its constructor in a usable way. Boxing through the helper, DpJvm.box_impl, gives the same boxed Dp that Kotlin itself would make. That keeps equality by value in the remembered slots. The text-field file follows the same pattern for its types: Color goes through ColorJvm.box_impl and SpanStyle through a helper in SpanStyleJvm. Doing it the same way here keeps the code uniform. I considered passing raw floats through instead. That would change the types of the remembered values and of viewWidth and viewHeight, which are typed as Dp or null and compared later, so I am not doing it.

The edge cases are around the nulls and the remembered slots. When activityView is null, viewWidth must still be null so that the screen-width path is used; viewHeight simply stays null. The screen-size delegates are only rewritten when composerImpl.changed(screenWidthDp) or changed(screenHeightDp) reports a change, or when the slot is empty. Boxing the same float has to give an equal object, or the remembered state would seem to change on every pass. For popupHeight the arithmetic stays the same; only the final boxing changes.

The change check still calls composerImpl.g(shadowStyle) on the new type. The text-field file moves some similar calls over to changed(). Here I am leaving g as it is and only changing the type. Whether it should become changed() needs a separate look once I know what g compares for this type. The comment above that check says that every value feeding the height arithmetic must be part of the check, and that still holds.

A test should do three things. It should build the popup with a ThemeDimensions value and confirm that it composes. It should check that with a present activity view the popup height is capped at the space the comment describes. With a null activity view, it should check that the screen configuration is used. It should also cover recomposition: changing only the dimensions object should rebuild the modifier, and recomposing with equal values should not.